The recent call history view model still lowercases call type names with Kotlin's deprecated `toLowerCase(Locale.ROOT)`, which produces deprecation warnings on every build. It should use the current standard-library API instead. The output must stay exactly the same and locale-independent, because the lowercased names are compared against stored call types and used to build the call category query.

Right now the companion's `QUERY_CALL_CATEGORY` joins the lowercased `CallType.ONE_TO_ONE_CALL` and `CallType.GROUP_CALL` names with a comma. The filtering loop compares `it.typeOfCall` to the lowercased one-to-one name to decide whether to skip duplicate one-to-one calls. `areSameMembersInCall` does the same comparison before it calls `isSameUser`. All three places go through `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ROOT)`, which gives the same result for a given locale. I keep `Locale.ROOT` explicitly, as the existing comment requires, rather than switching to the no-argument `lowercase()`. Passing the locale makes the intent obvious at each call site and stays immune to device-locale quirks, such as the Turkish dotless i.

This is a mechanical swap, so the logic, the comparisons and the query string all stay the same. Other files may use the same deprecated call and probably deserve a quick search so they can be updated the same way. A small test should check that `QUERY_CALL_CATEGORY` still equals the two lowercased enum names joined by a comma. It should also check that a one-to-one entry with duplicate members is still filtered out when the default locale is set to Turkish.